When TT_END is saved or checked through its business component, the validation errors and warnings raised by the underlying transaction never reach the caller. Callers should get that message list back as a standard Genexus Messages collection, as with other transaction SDTs.

Right now SdtTT_END inherits GetMessages from GxSilentTrnSdt and has no override, so it does not copy what the transaction reports into a collection the caller can use. The transaction's own GetMessages returns a com.genexus.internet.MsgList with one-based accessors for value, text and type. I want to override GetMessages and build a GxObjectCollection of com.genexus.SdtMessages_Message. The loop runs from 1 to getItemCount inclusive, and each item's id, description and type go onto a new message created with remoteHandle and context. The type has to be cast to byte, because that is what the message setter takes.

SdtTT_CLI needs the identical override, so both SDTs behave the same way. A caller probably needs to import SdtMessages_Message to use the result. A test should trigger an error on TT_END, then check the count, order, id, text and type of the messages returned, and also check that an empty MsgList gives an empty collection.